The view binding classes look up their child views through a project-local helper in a package called `views`, not through the androidx ViewBinding library they already implement against. The lookup should come from the same library that provides `ViewBinding`, and the project-local helper should no longer be needed. Binding behaviour for `item_action_info`, `dlg_pay`, `dlg_rule_info` and the other layouts must not change.

Today `ItemActionInfoBinding.bind` resolves `checked`, `rule_app_icon`, `rule_app_name` and `type_badge` with `ViewFinder.findChildViewById(rootView, id)`. It casts each result and breaks out of the `missingId` block on null. The class already imports `androidx.viewbinding.ViewBinding`, and androidx ships `ViewBindings.findChildViewById` with the same shape. So I'll swap the import to `androidx.viewbinding.ViewBindings` and retarget each call. The casts, the null checks and the `break missingId` flow stay exactly as they are. A wrong-typed view still throws ClassCastException rather than hitting the missing-view path.

I'd rather switch every call site than make `ViewFinder` delegate to androidx, because a wrapper would leave a needless local dependency behind. The same edit applies to DlgPay, DlgRuleInfo, ItemTemplateList, DlgEgg, ItemPkgList, DlgOptimize and probably other binding classes. I still need to search for any remaining `views.ViewFinder` references before deciding whether the helper can go. I should also confirm that the androidx viewbinding dependency version provides `ViewBindings`. A test should inflate each layout and assert that bind returns non-null fields. It should also check that a layout missing an id still fails the way it did before.